The effect classes (smoke, feathers, leaves, snow and others) refer to the particle and scene library through short letter names such as `com.a.a.y.b`, `com.a.a.s.b` and `com.a.a.ad.b`. Reading any effect tells you nothing about what those types are: the emitter, the spawn shape, the timer and its callback, the scene, the texture region, or the engine passed to `load`. I want these library types to have descriptive names, used the same way in every effect, so the code can be read and maintained. Runtime behaviour must not change.

Today `SmokeEffect` builds an emitter of type `com.a.a.y.b`. It passes in a spawn area `com.a.a.z.d`, the rates and a cap of 100 particles, and the static texture `com.a.a.av.b`. It attaches several modifiers and stops itself through a `com.a.a.s.b` timer whose callback is `com.a.a.s.a`. `load` takes a `com.a.a.m.a` and a `com.a.a.at.a`, creates the texture through `com.a.a.av.c.createFromAsset`, and hands the loader to the texture manager. All of this works. The problem is that you have to know the library by heart to follow it. The sibling effects use the same letter names, and there the rectangle-shaped spawn area is `com.a.a.z.e`.

I'm giving the roles I can pin down from usage their descriptive names: `ParticleSystem`, `PointEmitter` (it only takes `setCenter`), `RectangleEmitter` (built from a width and height), `VelocityInitializer`, `LifetimeModifier`, `Timer`/`TimerCallback`, `Scene`, `TextureRegion`, `TextureRegionFactory`, `Engine` (it exposes `getTextureManager`) and `TextureAtlas`. `com.a.a.aa.e`, `com.a.a.ab.f` and `com.a.a.ab.a` keep their names for now, because their role isn't clear enough yet to name with confidence. I'm keeping the fully qualified style instead of switching to imports. That keeps each edit a pure type swap and avoids mixing a style change into a rename that touches many files.

Nothing about behaviour moves. The constructor arguments, `setBlendSource(770)`, the 1.4f timer and the asset path with its 864 by 896 size all stay exactly as they are. The comment about `smokeTexture` being read at construction time still holds: an instance built before `load` keeps whatever the field held then. The rename neither fixes nor worsens that. Field names such as `tint` now sit next to a type called `VelocityInitializer`, which reads oddly. That probably deserves a later look, but renaming fields is out of scope here.

The library classes themselves and every other reference to them have to change together: feather, leaf and snow effects, and probably other callers I still need to check. Any leftover old name will stop compilation. The main check is therefore a clean build with no remaining references to the old names in the renamed packages. Beyond that, a smoke test should still show each effect starting, emitting with the same texture, and stopping when its timer fires.